The copy task and the download callbacks call EventBus and the OkGo/OkServer download library through short, unclear names such as `c.a().d(...)` and `com.b.a.c.d`. These do not match the libraries' public API, which makes the code hard to read and likely to break the build against the real libraries. Each file-change notification should go through the standard default-bus post. The copy counter calls should match the names the application class uses, and copy behaviour must stay the same.

Right now the background step copies `item` into `path`, logs the application's copy counter and decrements it. `showCopyResult` then checks three things: the counter is zero, the target file exists, and its `lastModified` is later than `lead.startTime`. If all hold, it shows the success toast and posts `FileEvent.FILE_CHANGE`. Otherwise it shows the other toast. The post goes through `org.greenrobot.eventbus.c.a().d(...)`, which I read as the default bus and its post method under unclear names. I'll write it as `EventBus.getDefault().post(...)` so it uses the library's documented API. The counter accessors become `getRunningCount` and `decrementRunningCount`, which are probably the names on `AppApplication` after the related changes. That still needs a check, so the build doesn't fail on a missing method.

The condition, the toasts and the use of `lead.startTime` stay exactly as they are. This is meant to be a naming cleanup only. The download callbacks elsewhere get the same treatment: they move onto the real OkGo `FileCallback` and OkServer `DownloadListener` method names, and their posts move to the default bus. If an override keeps an old short name, it will no longer override the base method, and its `@Override` annotation will make the build fail.

A test should check three things:
- Subscribers on the default bus receive `FILE_CHANGE` after a copy that updates the file.
- The running count drops by one for each copy.
- The download callbacks' `onStart`, `onFinish` and `onError` overrides actually fire.